The health-care step upload formats each day's entry with its own inline lambda, adding to the growing pile of small one-off lambda classes in the SDK. Route it through the shared dispatch mechanism other features are moving to, while the server still receives exactly the same "steps" payload.

Right now `sendSteps` builds the body for `service.sendHealthCareSteps` as a map with the single key "steps". The value joins the list with commas. Each entry is the `localDate` formatted with `DateTimeFormatter.ISO_LOCAL_DATE`, then ":", then the step count. That lambda exists only for this call. The catalog mapper, the favorites parsing, the keyboard accessory helper and the ExoPlayer release callback are all being moved onto the numbered `SwitchLambda` dispatcher. I want this call to match them rather than keep a private helper or function reference, which would still cost a class of its own.

So the join callback becomes `SwitchLambda(28, DateTimeFormatter.ISO_LOCAL_DATE)`. It is invoked on each `StepsPerDate` and its result is cast to String. I still need to confirm that case 28 in the dispatcher exists and does exactly the old formatting: read the date and steps, format the date with the captured formatter, and return a String, since anything else fails the cast at runtime. An empty list should still yield an empty string. A test should pin the exact payload for a couple of dates, including the separators.